The margin collateral transfer page has fallen behind the trading SDK and our own widgets. The margin request classes it uses have been replaced by new margin and stock packet classes with different accessor names, and the amount field, text listener and holdings list item have also renamed methods. The page needs to work against the current APIs while keeping every flow as it is: the assure-ratio check, the eligible-stock lookup, freeze then credit transfer for collateral in, unfreeze on failure, and holder and seat resolution. Until then the page and the screens that share its flow cannot be built or released.

This page drives the whole collateral-in and collateral-out flow. It sends an assure-ratio query for the typed stock, skipping it when the page is in "担保品转出" mode. It parses the eligible-stock list from response method 28036 into stockSeatMap. On submit it freezes the amount, keeps the serial number and sends the credit transfer. If needed, sendEntrustRequest later unfreezes that serial. All of this goes through the old SDK request classes AssureRatioRequest, StockEnableQueryRequest, SerialOccurQuery, CreditTransferRequest and CollateralUnfreezeRequest. The SDK now puts this business under its margin and stock packet packages, so the page no longer resolves.

I will move each request to its matching packet type in every place it appears: where it is built for sending, and where it is rebuilt from response bytes inside the responseHandler. Both sides of each pair have to change together, or the parsed type will not match the one that was sent. DanBWDActivity is moving to the same freeze and unfreeze packets, so keeping these two screens consistent is the reason to map class for class. An adapter over the old names would only hide the field renames I have to deal with anyway.

Field renames are where mistakes can happen. For the freeze, the amount setter becomes setOccurAmount. setInitDate, setSessionNo and the UserCode param stay as they are. For the unfreeze, the amount becomes setCancelAmount, and the date setter becomes setOccurDate. It still takes the session's "init_date" login value, so the value sent is unchanged and only its field name differs. On the read side, the standard ratio comes from getAssureRatioStd. In both the seat query loop and the holder info loop, the share account comes from getStockAccount. The holder loop already builds its display entries from getStockAccount, so using it for shareAccount lines the two up. ExchangeStockRequest now exposes the stock type where the code type used to be. buildStockInfo and onStockQueried both need that accessor for the short passed to SecurityCode and NamedSecurityCode.

The widget side changes too. On AmountValueSetView, setTransferIn becomes applyBuySellStyle, addAmountTextWatcher becomes addTextWatcher, and clearInputFocus becomes clearEditFocus. The TextListener callback is now onTextUpdated. The search result key is the item's getCodeInfo instead of getStockKey. In the holdings click handler, the third argument to setStockInfo now comes from holdItem.getSortByName().getText() instead of the code-info code. That is probably the display text the item exposes now, but I want to confirm it carries what setStockInfo expects in that position before relying on it.

Some behaviour has to stay exactly as it is. The ignoreNextChange flag is set after setText, because the listener triggered by setText clears it. submitSucceeded is set before resetForm, so the cleared code text does not reopen the history list. The assure status checks for "0" and "1" stay. The quirk where selectedStock ends up as the last row and the last matching seat wins in stockSeatMap is not something I am touching here. The empty if blocks for submitType 3 stay as they are.

A test should check a few things. The freeze and unfreeze packets should carry the amount and date in their new fields. A 28036 response should parse into the new query and fill the seat map. An assure-info response should yield the ratio and standard ratio, with status "0" going ahead in transfer-in mode. A freeze reply with a blank serial should stop with a message, and a non-blank one should send the credit transfer. Building both this page and DanBWDActivity against the current SDK confirms nothing old is still referenced.